The private static helper in CameraXBaseActivity that turns an encoded string into a plain one has misleading names. It is called `values`, and its parameters are `name` and `checker_keys`, none of which say what they hold. Anyone reading the static initialization has to trace the body to learn what the call does. The helper, its parameters and its comment should be named for their real roles, with no change in behavior.

The helper takes a string and a seed, turns the string into a char array unless it is null, runs it through the cipher loop, and writes the result into slot zero of the supplied Object array as a new String built from the buffer from offset 4 onward. The name `values` says nothing about this, `name` is really the encoded input, and `checker_keys` is just a one-element output holder. The comment repeats the misleading `checker_keys[0]`. I am renaming the method to `decodeString` and the parameters to `encoded` and `out`, and updating the comment to match. A rename is enough. Restructuring the method to return a String would change the call contract for no gain here.

The only call site I can point to is the static block that passes an empty string and `Color.alpha(0) + 1`, so it becomes `decodeString("", alpha, objArr)`. I still need to search the class for any other callers of `values` so the file compiles. The null-check branch, the stateA/stateB arithmetic and the exception rethrow stay exactly as they are. A test should confirm that `cachedName` and any other decoded strings come out the same after the rename.